The ButterKnife view binders across the app are cluttered with redundant casts. Every `findRequiredView` result is wrapped in an explicit `(View)` cast even though the method already returns a `View`. Some binders also cast the result of `castView` to the field's widget type, and keep imports used only by those casts. This noise hides what each binder actually does and invites lint warnings. I want the binders, including `ShareActivity$$ViewBinder`, reduced to the plain calls, with identical binding behaviour: the same ids, the same error description strings, the same listeners and the same unbinder bookkeeping.

In `ShareActivity$$ViewBinder.bind`, each of the nine bindings does the same thing. It calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and stores it in the local `view`. Some bindings then assign it to the target field through `finder.castView`, and some bindings also record it in the `ViewBinding` holder and attach a click listener built with `this` and `target`. `mTouchOutside` is the one field assigned the raw view directly, without `castView`.

The `(View)` cast does nothing. `findRequiredView` already hands back a `View`, since the code in this file assigns its result straight into a `View` local. So the cast is pure noise, and it is repeated in every binder in the project. The same pattern appears in `LoginActivity`, `AboutActivity`, `AlbumFolderActivity`, `PictureChooseActivity`, `ImageCropActivity` and `FeedbackActivity`.

The cleanup is simply to drop the cast on each `findRequiredView` call and leave everything else in place. I considered collapsing the repeated find, cast and listener sequence into a helper. I decided against it because these classes follow the generated-binder shape ButterKnife expects, and keeping each binding explicit keeps them easy to compare.

For `castView`, I rely on its generic return type being inferred from the field it is assigned to. That is already how `ShareActivity` uses it, with no cast on the left of `castView`. The other binders that still write `(TextView)` or `(RecyclerView)` around `castView` can therefore drop those casts too.

Imports have to be handled per file. In `ShareActivity` the `View` import stays, because the local is still declared as `View`. In files where the only use of `android.view.View`, `TextView`, `RecyclerView`, `EditText` or `CropView` was a cast, the import becomes unused and should go. In `AlbumFolderActivity` the `RecyclerView` import is still present after the change, so I need to check whether something else in that file still references it. The runtime risk is essentially nil. Inference only changes compile-time typing, and `castView` still performs the checked cast against the target field's type. So a layout where an id maps to the wrong widget class should fail in the same way as before.

The things to keep byte-for-byte are the description strings, such as "field 'mCancelTextView' and method 'onClick'", because they end up in the exceptions thrown for missing views. The order of the bindings and the assignments to `viewbinding.cancelView`, `weiboView`, `qqView`, `qzoneView`, `wechatView` and `friendView` must also stay unchanged, since unbinding probably detaches listeners through those references.

A test should bind a `ShareActivity` layout and assert three things. First, every field is non-null and of the expected type. Second, clicking each of the six views reaches `onClick`. Third, unbinding clears the listeners. A separate case should use a layout missing one id, and assert that the thrown message still contains the exact field description.